When a remote track has already been downloaded into the screens' audio cache ("audio_cache.dat"), the player still streams it from the network. It should play from the cached file instead, so that a cached track plays without the network, and the service should stop reporting it as streaming. Playing a cached remote track should leave the player playing but not streaming.

Right now, when the player loads an item, an asset is opened through an asset file descriptor. Anything else goes straight to mediaPlayer.setDataSource(item.uri), so a remote track always comes from the network. isStreaming() is simply isPlaying() && currentItem.hasStream(), so it can't tell a cached track from a live stream. The screens already keep a cache under "audio_cache.dat" through AudioCacheService.getCache. I'll ask that cache, using item.uri, whether it holds the track. If it does, I'll get the file path and pass that to setDataSource in place of the URI. I'll keep the path in a new field so isStreaming() can also require that no cached path is in use.

The field has to be cleared each time an item loads, before the branch, so that an asset or an uncached track that follows a cached one doesn't inherit a stale path. getCache may return null if the screens haven't opened that cache, so I'll fall back to the URI in that case. I could re-query the cache inside isStreaming() instead, but the answer might change after loading, and the flag should reflect what the player actually opened. The test that plays via the "play cached" context item should now assert that the player is playing and that isStreaming() is false.